In the dynamic details comment list, a comment's reply area sometimes shows at a fixed 210dp height when it should use its normal height. This happens after scrolling: a row recycled from a comment that needed the tall reply area keeps that height. Each comment should show its reply area at the right height whatever row it reuses.

In onBindViewHolder, one branch of a condition sets holder.ll_rv's layout height to ScreenUtils.dp2px(210). No other branch resets it. RecyclerView reuses MyViewHolder instances, and the LayoutParams object is shared across binds. So once a holder has been bound to a comment that took the 210dp path, every later comment bound to that holder keeps 210dp. This is the classic recycled-state bug: any state set in one branch of bind has to be undone in the other branch.

The fix is an else branch that puts the height back. I don't want to hard-code WRAP_CONTENT or some other value in Java, because the layout XML owns the default. Instead I read ll_rv.getLayoutParams().height once in the MyViewHolder constructor, before any bind changes it, and keep it in a field. The else branch restores that value. This stays right if the XML value changes. A test should bind a holder to a comment that takes the 210dp path, rebind the same holder to one that doesn't, and check that the height is back to the inflated default.